In the match squad backup adapter, the parameters of the refresh method and one local holder variable have meaningless numbered names (data1, data2, holder2). Callers cannot tell which list is which. The wanted outcome is descriptive names, with no change in behaviour.

In `onCreateViewHolder`, the non-first branch inflates `adapter_coredata_match_squad` and stores the `CoreDataMatchSquadViewHolder` in `holder2`. The other branch already uses `holder`, and each branch returns at once, so `holder2` is named that way only to avoid a clash that cannot happen. `reshData(data1, data2)` assigns the first list to `playerOffOnList` and the second to `backupList`. The doc comment says the two lists are replaced together. A caller reading only the signature could not tell from the names which list goes first. The types differ (`MatchBackupEntity` and `FormationPlayerInfo`), so a swap would not compile, but the names still hide the meaning.

I am renaming to `holder`, `offOnList` and `backups` rather than renaming the method itself. The method name `reshData` is odd and unclear, but changing it would touch callers in other files. This is a local rename only. Assignments, `notifyDataSetChanged`, and the view types stay exactly as they are. No test is needed beyond confirming that the project compiles.